Four password screens each carry their own copy of the code that sends the device password command (SK_SETTING_SET_PASSWORD) and handles the reply: the two old-password screens and the two texted-code screens. The copies differ only in whether the old password goes along. Any fix to the command or to the failure and success toasts has to be made four times, and the copies can drift apart. All four screens should go through one shared path and behave the same.

Today this screen's submitPassword builds the command from CommandBuilder, puts oldPasswordInput's text under "password" and newPasswordInput's under "newpassword", and sends it with DeviceFactory.createDevice(device).invokeSkCommand. On a failed response, a failed parse, or a data result that is not a success, it shows modify_password_failed and stays open. Otherwise it shows modify_password_success and calls finish(). The other old-password screen does the same with its own views. The two texted-code screens send only "newpassword", since the checked code stands in for the old password. I move the body into a public static method on this class that takes the Activity, the CameraInfo, an old password that may be null, and the new password. It leaves out "password" only when the old password is null. An empty string is still sent. The callback uses screen.getString and screen.finish, so it does not need an instance of this class. Putting it on this existing screen avoids a new helper class.

The other three screens then call it, passing null for the old password on the texted-code ones. They drop their now-unused imports (JsonObject, BaseResponse, ObjectPanelCallback, TypedPanelResponse, DeviceFactory, CommandBuilder). Screens that have their own class named UpdatePwdByOldActivity must use the fully qualified name. A test should check the command with and without the old password, and that failure shows the toast and does not close the screen while success closes it.